Two test classes, the abyssal raid schedule test and the Unhinged One spawn manager test, each build their own "same running game opens another world" scenario. Both make a fresh server and overworld whose time starts at 0, connect a player at spawn, and run their own tick loop. The copies have already drifted apart: only the raid test adds the Abyssal Zone to the new server. I want one shared way to open such a world and tick it to a given time, so both tests set up the same scenario and any future fix lands once.

Today both tests create a new MinecraftServer from the game's registry manager. They build a class_3218 overworld with a flat stone class_2794 generator, seeded from the existing overworld's method_23753, and connect a class_3222 at 0.5, 65, 0.5. Each then loops tickWorlds plus the END_SERVER_TICK handlers until the world's time reaches its target, 24200 for the raid and 24100 for the spawn test. The spawn manager test also keeps its own tickTo helper over game.server with the same loop body. So the loop exists three times and the world setup twice.

I will pull this into a small shared test helper in the root test package. It gets one method that opens the server from the StandInLauncher and one that ticks any server until its overworld, method_30002, reaches a time. The open method will always add the game's Abyssal Zone world. The raid test needs it, and for the spawn test it probably does no harm, though I still need to check that the spawn manager ignores that dimension. The helper takes the seed source from game.server.method_30002() rather than from each test's static overworld field. Those should be the same world, but that is worth a check.

Afterwards the tests no longer hold the player or world locals. The raid test reads the target player from the player manager's first listed player, method_14571().get(0). The spawn test passes server.method_30002() to unhinged. The existing tickTo over game.server can delegate to the shared tick method, since the loop is the same. Several imports then become unused and come out. The assertions stay the same: the raid targets the new player's UUID, and exactly one Unhinged One exists, both after one interval from the new world's first check.